The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. The casts have been redundant since the framework and support library made `findViewById` generic. The IDE and lint now mark them as redundant, which adds noise to reviews and hides real warnings. The feed details adapter has many of them, and so do several other adapters in the app. We want these lookups written without the redundant casts across the adapters. No behaviour should change: the same views are bound, and the same click wiring is in place afterwards.

Right now the feed details adapter's holders, `HeaderHolder`, `InteractionsHolder`, `HtmlHolder` and `FileHolder`, each fill their fields by calling `findViewById` and casting the result to the field's type: `ImageView`, `TextView`, `Button` or `WebView`. A few fields in the same constructors, such as `answerButtons` and `answerLoading`, already take the result with no cast. That tells me those fields are typed loosely, and it shows the uncast form already works here. The casts do no work. `findViewById` is now generic (`<T extends View> T findViewById(int)`), so Java infers the target type from the field being assigned.

The need is purely about cleanliness. Every cast is flagged as redundant, so people learn to scroll past warnings in these files. There is a tempting larger rewrite: switch to view binding or a binding helper. That would touch layouts, build config and every holder's structure, which is far more than is asked. Dropping the casts keeps each line's meaning identical and keeps the edit mechanical and easy to review.

On edge cases, inference only works when the value lands in a typed place: a field, a local or a typed argument. Every site here is a straight assignment to a declared field, so inference picks the field's type. Runtime behaviour is unchanged as well. Before, a wrong view type failed at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the same ClassCastException still occurs at construction. I should avoid touching any call where the result is chained directly, such as `((TextView) v.findViewById(x)).setText(...)`. There the cast is still needed, or inference falls back to `View`. The calls that register click listeners via `setOnClickListener` on the fields stay as they are.

The same pattern repeats in other adapters and holders. These include the attachment-type `DocsAdapter` (map, text, image, web and YouTube holders), the document-list `DocsAdapter`, `ClientsAdapter`, `EventTypeAdapter`, `EventTypeSpinnerAdapter`, `DeliverChannelsAdapter` and `FeedAttachmentsViewHolder`. I'll apply the identical edit there and probably sweep other holders too. Custom types such as `MapView` and `YouTubeThumbnailView` extend `View`, so they infer the same way. Once the casts are gone, some imports may become unused. Most are still needed for the field declarations, but each file's imports still need a look. I also need to confirm the compile SDK and support library are new enough for the generic signature. If they weren't, the existing uncast assignments to `View` fields would be fine, but the typed ones would fail to compile.

For testing, there is no new logic to pin down. A successful compile is the main check, along with a clean lint run showing the redundant-cast warnings are gone. A light instrumentation or Robolectric test could inflate each holder's layout and construct the holder. It would assert that the fields are non-null and of the expected type, and that clicking the header's answer buttons still reaches the listener. That would catch any mismatched ID/type pairing that the casts used to surface in the same way.